In the project planning screen, every time the banner setup runs again, a fresh page-change listener is attached to the banner ViewPager on top of the earlier ones. Swiping then fires the handling once per past setup. Only one listener should ever be active, so page changes are handled exactly once.

The banner setup code starts the auto-scroll with handler.sendEmptyMessageDelayed(0, 5000). It then calls headerBinding.idViewpager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing holds a reference to that listener, so it can never be removed without also removing every other listener. If this method runs more than once on the same ViewPager, which probably happens when banner data is reloaded, listeners pile up. Every page change then runs each copy's callbacks, which likely touch mPosition or the indicators. I still need to check what the callbacks do and where setup is called from.

I'll keep the listener in a field, remove the old one when it exists, and then add the new one. That keeps setup idempotent. I considered calling clearOnPageChangeListeners, but it would also remove any listener that other code attached, so targeted removal is safer. The null check covers the first run. A test should call setup twice, change the page, and assert the handler logic runs once. The repeated sendEmptyMessageDelayed call looks like a similar stacking problem and still needs a look.